Static initializers still reach members of `lux._2._57` through numeric class names such as `_8` and `_37`. Those classes now go by descriptive names, so the numeric references are stale. Every caller, including `_286`, should point at the current names so the code keeps compiling and stays readable.

`_286`'s static block reads `lux._2._57._8.value` as its structure. It splits that structure into a head and left part, and the comment says this is the same split as in `_281`. It then builds an `_284` from tail and head. The head is applied to that `_284` and to the result of calling `lux._2._57._37.value` with `Long.valueOf(2)` and `lux._2._100._281.value`. The tail is applied last. The classes behind `_8` and `_37` are being given descriptive names across the project, in the same way as `_18.ArrayGetOption`, `_7.Table` and `_86.Fold` elsewhere. So these two references must now point at `Table` and `EmptyValue`.

This is only a reference update. The split, the argument order, the constant 2 and the `_284` construction stay exactly as they are. I keep the fully qualified form and do not add imports, which matches how the block already writes `lux._2._0._0.left`. I still need to check that `_281` and any other users of the old `_57` names are updated too. A test should pin down that `value` comes out the same as before.